The saved-videos list screen should show a toolbar title that matches the status it was opened with: "Finished lessons" for completed videos and "Lessons in progress" for ones still being watched. Users need to see at a glance which list they are looking at.

DetailUserInfoActivity is opened with an int extra under the unclear key "111". The comment I'm adding says PlayerManager.getWatched saves status 0 for watching and 1 for finished, but I still need to check that in PlayerManager. The activity probably fills its list from that status. Whether the title in R.id.txt_title inside the toolbar changes with the status is what this task is about. Only the test file changes here, so I'm pinning the behaviour the activity has to have.

The test loops over statuses 0 and 1. For each, it builds the activity through Robolectric with an Intent that carries the extra, then checks the toolbar title text: "Finished lessons" when status is 1, and "Lessons in progress" otherwise. I test both values so a title that is hard-coded, or that always uses one branch, fails. I search the title inside the toolbar view, not the whole activity, so a txt_title somewhere else in the layout can't match by mistake.